The device-name dialog's Confirm and Cancel button labels look up their text through a string-resource reference named `Cr`. That reference does not point at the app's own resources, so the labels do not resolve properly. The buttons should show the app's localized confirm and cancel strings, like the rest of the UI does.

In DeviceNameDialogButtons, the confirm button appears only when the name is not blank. The cancel button always appears and comes last. Both labels read `dialog_confirm` and `dialog_cancel` through `Cr.string`. It is unclear what `Cr` is. The file imports nothing by that name, and neighbouring screens such as the DNS settings and credentials fields use `com.galnemex.mikrotik.R` for their strings. The fix is to import that `R` and read both labels from `R.string`.

I could alias `R` as `Cr` to keep the call sites untouched. That would hide the inconsistency instead of removing it. I'll leave the blank check and the button order alone. I still need to confirm that `dialog_confirm` and `dialog_cancel` exist in the app's resources. A UI test should check three things: with a blank or whitespace-only name only the cancel button shows, both buttons show once the name has content, and each button shows the expected localized text.